Tapping the publisher area of a feed item does nothing today, because the listener has no Java body behind it. The tap should open that publisher's user info page, so readers can get from a post to its author.

In FeedItemHolder$1, the Action1 listener declares both handle(Void) and call(Object) as native, with no Java body. Nothing useful runs when the publisher view fires, so the tap is lost. The neighbouring listeners on the holder are in the same state and get bodies alongside this one. The comments tap goes to PUBLISHCOMMENT with a feedId, and the item tap goes to USERFEED. I follow the same pattern here: call just casts the raw Object to Void and forwards to handle, keeping the typed form the class comment describes.

handle builds the PageRouter.Page.USERINFO path with the publisher's uid as a query parameter and passes it to UrlDispatcher.open. Either holder.feedItem or its getUser() can be null on a partly loaded item, so I guard both and otherwise do nothing. A test should check that a tap dispatches USERINFO with the right uid, and that it does not throw when the user is missing.